Some call sites launch coroutines with fully qualified names inline, such as kotlinx.coroutines.BuildersKt.launch, kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT. The rest of the file uses imports, so these long lines are hard to read and inconsistent. Tidy them to use imported simple names, without changing behaviour, in EventHandler and in the coupons filter collector that launches the same way.

In EventHandler's case that handles the contract image view, the code launches ContractSetupCoroutine in the view lifecycle scope of contractFragment. It spells out the full package for BuildersKt, EmptyCoroutineContext and CoroutineStart. Around it, Function1, Unit, Intrinsics and NavController are all imported. CouponsFilterCollector has the same pattern when it launches CouponsFilterCollector2 in its scope. Nothing is broken. The issue is readability and consistency, so I want a purely cosmetic cleanup: add imports for kotlinx.coroutines.BuildersKt, kotlinx.coroutines.CoroutineStart and kotlin.coroutines.EmptyCoroutineContext, then shorten the calls.

I prefer imports over a helper wrapper because a wrapper would add indirection for a single call per file. The one risk is a name clash, for example another BuildersKt or CoroutineStart already imported from a different package. Each file's import block needs a check for that before I rely on the simple names. The arguments, their order and the scope stay exactly the same, so cancellation when the view is destroyed is unchanged. No new test is needed. A successful compile, with the existing behaviour of the launched coroutines unchanged, is enough.